When the app's shell activity is recreated (for example on rotation or after the process is rebuilt) while the payment amount dialog is open, the dialog comes back empty. It has no customer and no statements, so the balance is not shown and later use fails. The dialog should survive recreation and still show the customer's balance, and the invoice-exclusion screen opened from it should fall back to it.

Right now SelectPaymentAmount only has a constructor taking Object[]. It sets customer, copies the statement list into allStatements, and builds an AmountModel from the customer. When the system recreates the fragment, it goes through a no-arg constructor, so none of those fields get set. The constructor's comment already says that with null the customer and amount stay null and every later use fails. Fragments are expected to carry their state in arguments, and a custom constructor with no public empty one is exactly what breaks on recreation.

I'll add a public no-arg constructor. In the Object[] constructor I'll put the customer and the copied statements into an arguments Bundle as Serializables. In onCreate, if customer is still null and arguments exist, I'll read both back and rebuild amount. This probably relies on CustomerModel and StatementModel being Serializable, which still needs a check. The null guard keeps the normal path untouched. The tests should open the dialog, recreate the shell, and check that the balance text contains 700. They should also check that when the exclude-invoices screen is open across recreation, the top fragment ends up as SelectPaymentAmount again.